In the barcode bitmap helper, the locals holding the ZXing matrix size are named width2 and height2. The names carry no meaning and invite confusion with the width and height the caller asks for. The code should say plainly that these are the matrix dimensions. Behaviour and output must not change.

After encoding, the method reads result.getWidth() and result.getHeight() into width2 and height2. It fills an int array row by row, mapping set modules to opaque black and the rest to opaque white. It then builds an RGB_565 bitmap of that size and calls setPixels with width2 as the stride. The "2" suffix only makes sense if other width and height variables exist, probably the requested size. It does not say that these values describe the encoded BitMatrix, which may differ from what was asked for. I'll name them matrixWidth and matrixHeight and update every use: the array size, both loop bounds, the row offset, createBitmap, and the stride and extents in setPixels.

This is a pure rename with no logic change. The one risk is missing a use, which the compiler would catch. The same kind of cleanup is happening in other helpers (t, n, builder1, alert11), so this fits a wider naming pass. A test could encode a small code and assert the bitmap's size equals the matrix size and that pixel colours match the modules. That behaviour should stay exactly the same.